The view binding for the transfer-failed order view refers to its layout and child view IDs by raw integer literals. Those numbers silently break whenever resources are renumbered. The binding should refer to these resources symbolically, so that it stays correct across resource changes and remains readable.

The inflate method currently passes the integer 2131493867 to the inflater. The bind method looks up child views by assigning literals such as 2131296959 and 2131298337 to `id` before each `ViewBindings.findChildViewById` call. If the generated R values shift, these lookups hit the wrong views or fail. When they fail, the `missingId` block reports whichever missing ID came first in field order.

I am replacing each literal with its R reference: `com.tsy.tsy.R.layout.order_view_tansfer_fail`, `R.id.id_7f0902bf` for contactServer, and `R.id.name` for detailText. I use fully qualified references rather than an import, so the change stays local. The names are odd: `detailText` maps to `R.id.name`, and `id_7f0902bf` is unclear. I keep them as the resources define them rather than renaming, because renaming means touching the layout XML and other users. Any other literal IDs further down this binding, and in sibling bindings, probably need the same treatment and still need a look. A test should inflate the view and check that `contactServer` and `detailText` resolve to non-null views of the expected type.